When the contributing tests are cleared while the cover element property dialog is open, the dialog keeps showing the tests from before the clear. It does not refresh when the tests change. The dialog should always show the current list of contributing tests, including an empty list after a clear. Otherwise users are misled about coverage.

Right now updateFromModel only calls _listTests.setText when clauseText is non-empty. After a clear, the text area keeps its old contents and only the caption loses its colon. The dialog also never registers for notifications on _theModel, so it only refreshes when it is first built. I'll always set the text, to an empty string or null after a clear, and keep the colon logic conditional. The panels are removed and re-added around this update. When the new layout has the same size, pack() doesn't trigger a repaint, so I'll call repaint() explicitly after it.

I'll also call registerNotification(_theModel) after the first updateFromModel in the constructor. Ordering in Manager matters too. notifySubTree triggers the views to re-query the tests, so getContributingTests().notifyChanged() has to run before it, or views would read stale data. A test should check that clearing the tests empties the list in an open dialog and that adding tests fills it in.